When a worker taps the sign-in button while the server is unreachable, the progress dialog on the attendance screen may never go away, leaving the screen stuck. The dialog should close on failure and the sign-in button stay usable, so the worker can try again.

The existing attendance tests cover signing in and refusing sign-out before sign-in, but nothing covers a network failure during sign-in. AttendanceActivity opens a dialog when the qiandao button is tapped. The success and refusal paths probably dismiss it, but I still need to check that the error path does too. If the request fails outright, the dialog could stay up forever. I'll add a regression test that pins this down.

The test builds the activity for WORKER, stops the test server so the request fails, and taps R.id.attendance_main_btn_qiandao. The failure arrives asynchronously, so instead of a fixed sleep it uses waitUntil to poll until a.dialog is no longer showing. It then asserts that the sign-in button is still VISIBLE, so the worker can retry rather than seeing it hidden as after a successful sign-in. The test reads the dialog field directly, so that field needs to be reachable from the test.